In the Tangram presenter's big `when` over module types, the style variables are named inconsistently. Some single-container branches (WZ-27, WZ-28, WZ-29, WZ-30) call their one style `style2`, though there is no first style. Two-container branches (WZ-05 and WZ-26) call their second, bottom-block style `style2`, which says nothing about its role. Please make the names consistent: a branch with one style should use `style` like its neighbours, and a trailing-block style should have a name that says what it is for. This is a readability cleanup only, with no change in behaviour.

Each case in this `when` builds a `TangramBean.StyleBean` with `apply` and passes it to `dataProcessing2Simple`, along with a container type, an optional header, the layout bean, an item type and sometimes `maxCount` or `fromIndex`. Most single-container cases, such as WZ-07 and WZ-31, name that local `style`. WZ-27, WZ-28, WZ-29 and WZ-30 call theirs `style2`. That suggests a second style somewhere, but each of those branches builds only one. Anyone scanning the file stops to look for the missing first style.

The two-container cases have the opposite problem. WZ-05 builds `style` for a `container-twoColumn` head with `maxCount = "2"`. It then builds `style2` for a `container-oneColumn` tail with `fromIndex = 2` and item type `WZ_05_FOOTER`. WZ-26 builds `styleHeader` for its head and `style2` for a `container-oneColumn` tail starting at `fromPosition`. In both cases "2" only counts the styles. It says nothing about the second one styling the entries after the head, which is the part a reader needs to keep straight.

So I rename the trailing style in WZ-05 and WZ-26 to `styleTail`. It pairs well with `styleHeader` in WZ-26, and in WZ-05 it sits next to plain `style`. In the four single-style branches I rename `style2` to `style`. I considered giving every branch a role-based name such as `styleBody`. That would break from the many existing branches that already use `style` and would touch far more code. Keeping `style` for the common case and naming only the second style in multi-block branches is the smaller, more consistent change.

Scoping needs a check. Each `style` lives inside its own branch block, so renaming to `style` cannot clash with the `style` in neighbouring cases. In WZ-05, `style` is already declared in the same block. The tail variable therefore cannot be renamed to `style` there, which is one more reason for a distinct name like `styleTail`. In WZ-26 the existing names are `styleHeader` and the tail, so `styleTail` fits without collision. Each renamed local has to be updated at its one use in the matching `dataProcessing2Simple` call. No other reference should exist, because these are block-local `var`s, but I'll recompile to confirm. The comments in WZ-05 about `fromIndex` and the early return with two or fewer entries stay true, since the arguments don't change.

Nothing else in the project should be affected. These are local names and nothing outside the file refers to them. Margins, paddings, gaps, background image keys, container types, header keys, item types and index arguments all stay exactly as they are. The styles are still declared with `var`, although `val` would fit better. I leave that alone to keep this a pure rename.

No behaviour changes, so no new test logic is needed. If there is coverage for the presenter's layout building, it should still hold. For WZ-05 with more than two entries, the result should still be a two-column head plus a one-column tail that starts at index 2. With two or fewer entries, there should be no tail. WZ-26 should still split at `fromPosition`. WZ-27 to WZ-30 should each still produce one container with the same style values. The main check is simply that the code compiles and that each renamed variable reaches its call.